The PostTypes DAO implementation, like its sibling DAOs, calls the database, statements and cursor helpers through one-letter methods such as `b`, `a`, `j`, `o`, `k`, `v`, `z` and `CursorUtil.a`. Nobody can tell from reading it what each call does, and it is not written against the named Room and SupportSQLite API the rest of the data layer expects. The class should use the real Room method names while keeping every DAO method's transaction, statement and cursor handling exactly as it is. That makes the persistence code readable, reviewable and buildable against the standard library.

Every write method in `PostTypesDao_Impl` follows one pattern. Apart from the two `upsert` overloads, which skip `b`, it calls `__db.b()` and `__db.a()`, then opens a transaction with `__db.j()`. Inside a try it does the adapter or statement work and calls `__db.o()`. In the finally it calls `__db.k()`. `deleteAll` and `deleteRow` acquire a shared statement, run it with `_stmt.v()`, and release it in the finally after `k`. The query method resolves columns with `CursorUtil.a`, and after closing the cursor it frees the query with `_statement.z()`. The structure is sound, but the names hide the meaning.

From how each call is used, the mapping is clear. `b` is the check against running inside a suspending transaction, and `a` is the main-thread check. `j`, `o` and `k` are begin, mark-successful and end transaction. `v` is `executeUpdateDelete`. `CursorUtil.a` is `getColumnIndexOrThrow`, and `z` on the `RoomSQLiteQuery` is `release`. The sibling DAOs such as `AudiencesDao_Impl` are moving their imports and field types to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. This file has to follow, or it will call methods those types do not declare. Its imports and field declarations near the top probably need the same treatment, which still needs a look.

One option is a thin wrapper that keeps the short names and forwards to Room, so fewer call sites change. I'm not doing that. It keeps an unclear layer that every reader must decode, and it drifts away from the other DAOs, which use Room directly. Renaming call by call is mechanical and easy to check against the existing order of operations.

The main risk is changing the order of operations, so I keep it exactly. In `deleteAll` and `deleteRow`, the suspending-transaction check comes before statement acquisition. In `deleteRow` the id is bound before the main-thread check and `beginTransaction`. Release still happens after `endTransaction`. Both `upsert` overloads currently skip the `b` check and delegate to `PostTypesDao_Impl.super.upsert` inside a transaction. I keep that as it is: only `assertNotMainThread` and the transaction calls, no added check, so behaviour does not shift. The return paths in the two `insert` methods keep `setTransactionSuccessful` before the return inside the try. The comment about closing the cursor before `_statement.z()` should name `release()` instead. Other comments that mention `k` or `o` are worth rereading so they stay understandable.

Beyond this file, `AudiencesDao_Impl` and the other DAOs get the same treatment. The new `ActivityTypesDao_Impl` and `ActivityNamesDao_Impl` are written against the named API from the start. Whatever constructs these classes and passes in the database probably needs to hand over a `RoomDatabase`, which I still need to confirm.

Tests should pin down that behaviour is unchanged. An adapter that throws inside the transaction must leave nothing committed. `deleteRow` with an unknown id must complete without error and remove nothing. `insert` of a list must return one id per element in input order, and an empty list for empty input. `insertRow` with a duplicate id must leave the existing row in place. The select must return an empty, non-null list on an empty table and map `is_active` onto `Is_active`. A cursor whose mapping fails must still be closed and the query released. Calling a write method from the main thread should still fail the main-thread assertion.